The teleport packet handler is cluttered with fully qualified class names written inline: ServerPlayer, ServerLevel, ResourceKey, Registries, ParticleTypes, SoundEvents, SoundSource, InteractionHand, ModItems, ByteBufCodecs, and even a reference to a payload in its own package. Some of these classes are already imported at the top of the same file, yet are still spelled out in full elsewhere. That makes the teleport logic hard to scan and review. The file should use ordinary imports and short names throughout, with teleport behaviour left exactly as it is. The book screen's name-edit dialog has the same problem with EditBox.

The handler for TeleportPayload works correctly, but much of its body is long package paths. The method signature writes out net.minecraft.server.level.ServerPlayer even though ServerPlayer is already imported. The dimension lookup first pulls the server into a local MinecraftServer and then nests ResourceKey.create and Registries.DIMENSION, all fully qualified. The particle call, the PORTAL_TRAVEL sound, the ink checks against com.book.item.ModItems.MAGIC_INK, the offhand clear through InteractionHand.OFF_HAND, and the VAR_INT codec are all written the same way. Even CloseBookScreenPayload is written as com.book.network.CloseBookScreenPayload, although it sits in the same package as this class.

Nothing is broken. This is purely a readability problem. The inline names probably collected as each piece was added one at a time without revisiting the import block. The result is that the actual logic (find the book, resolve the target level, spend ink, teleport, set a cooldown, close the screen) is buried under noise.

The plan is to add imports for ModItems, ParticleTypes, Registries, ByteBufCodecs, ResourceKey, ServerLevel, SoundEvents, SoundSource and InteractionHand, then use the short names everywhere. CloseBookScreenPayload needs no import because it shares the package. The temporary MinecraftServer local is only used once, so I will call player.server.getLevel directly and drop it. That removes the need for a MinecraftServer import too. The other option would be to keep the local and import MinecraftServer. Inlining is shorter and behaves the same, because player.server is simply read at that point instead of one statement earlier. The comments about the -1 offhand slot index, about scanning only the main inventory list, and about playing the sound with a null player all stay as they are.

I need to check for name clashes before importing. ResourceKey and ResourceLocation are different classes, and ResourceLocation is already imported, so there is no conflict. Component and ItemStack are already imported. None of the new simple names appear to clash with nested types in the file. The local InkSlot record and the CoordinateEntry import keep working unchanged. The packet wire format must not change: STREAM_CODEC still composes ByteBufCodecs.VAR_INT with TeleportPayload::index, and only the way the name is written differs.

The screen class needs the same cleanup. In CoordinateRecordBookScreen.EditNameScreen, both the nameField declaration and the construction inside init spell out net.minecraft.client.gui.components.EditBox. Those should become plain EditBox. That file needs an EditBox import unless one is already there, which I still need to check. The resize logic that keeps the typed text stays as it is.

Because behaviour is unchanged, the main check is that the project compiles and that existing behaviour still holds. A test, or a manual in-game check, should confirm these points. A teleport to a stored entry in another dimension still resolves the right ServerLevel. Portal particles and the travel sound still play. Ink is consumed across the offhand and inventory stacks, and a fully used stack is removed from its slot. The cooldown is applied to the book item. The book screen closes on the client. A round trip of TeleportPayload through STREAM_CODEC should give back the same index. Renaming an entry in the name-edit screen and resizing the window should keep the typed text.